Food stored in a feeder seems to leak between worlds. If I store food in a feeder in one world and then open a different world in the same game session, a feeder at the same coordinates there acts as if it holds that food. Each world's feeders should keep only their own stored food, and it should still survive a save and a restart. Otherwise food can be duplicated or turn up in the wrong save.

Stored feeder food goes through FeederManager. It already survives a save and restart: the existing test fills a feeder with 30 obsidian, restarts, and emptying it reports MANGEORE_EMPTIED with count 30. My guess is that the stored food is looked up by block position alone, probably in state that outlives one server. Then a second MinecraftServer in the same JVM sees the first world's entries at matching coordinates. So I want the storage to belong to the world it was saved in, either held by that world or keyed by it, and not shared across the process. I still need to check where FeederManager keeps its data and how that data loads and saves, so the fix keeps persistence working and only narrows the scope.

For the test I extend the save-and-restart case rather than add a new one. I use place(0, 3, 30) so the current world holds stored food at a known spot, which is probably a feeder at 0 64 3 holding 30 items. Then I move the player into the overworld of a fresh server built on another temp directory and put a feeder on stone at the same coordinates. Emptying it while sneaking must report MANGEORE_ALREADY_EMPTY. Afterwards I move the player back to Host.server's overworld before the assertion, so a failure doesn't leave later tests in the wrong world.